SantoriniLogic is a singleton that serves every incoming adapter request, but each operation stores the web-service endpoint it obtains for the caller's connection in a shared instance field before using it. When two requests for different connections run at once, one request can end up calling another connection's endpoint. This can mix up arrays, credentials and results across callers. Each operation (discover, query, sync, test failover, failover, reverse and restore replication) should always talk to the endpoint built for its own connection, no matter how many requests arrive together.

Today every public operation in SantoriniLogic follows the same shape. It logs, assigns `_wsImpl = SrmEndpointFactory.getInstance().getWsWndpoint(_isSysTest, connection)`, then calls a method on `_wsImpl` inside a try block, logs any error found in the returned RV, and returns it. `_wsImpl` is a private instance field, and the class is a singleton reached through the static `_instance`. So one object, and one field, is shared by every caller of discoverArrays, discoverDevices, queryReplicationSettings, syncOnce, failover and the rest.

That sharing is the cause. Nothing guards the write-then-read sequence. If thread A assigns its endpoint and thread B assigns a different one before A makes its call, A then calls B's endpoint while still passing its own `connection` argument. The field also lacks `volatile`, so visibility across threads isn't guaranteed either. The endpoint is never reused across calls, because each method overwrites it before use. The field carries no real state; it only exists to hand the value from one line to the next.

The smallest correct fix is to drop the field and declare a local `CancunWsImpl wsImpl` in each method, assigned from the same factory call. A local lives on the calling thread's stack, so each request keeps its own endpoint and the race goes away. I'm not choosing to add `synchronized` to the methods, and I'm not choosing a lock around the field. Either would serialize all adapter traffic through one lock, including slow operations like failover, for no benefit, since nothing needs to be shared. Caching one endpoint per connection would be a larger design change and would raise invalidation questions. That's out of scope here.

The other fields stay as they are. `_logger` is static and used for logging only. `_isSysTest` and `_properties` are set once at construction and only read afterwards. `_properties` is a List passed to every call, so it's shared. That is fine only if the endpoint implementations never mutate it. Probably they don't, but it's worth a quick look. The factory method name `getWsWndpoint` is oddly spelled, and I leave it as is because other code calls it. Whether the factory itself is safe for concurrent use is a separate question, and I should check it.

Every method needs the same edit, including the ones whose call spans two lines, such as queryReplicationSettings, querySyncStatus and testFailoverStartWithOpaques. The field is private, so no other class can reference it. Once I remove the declaration, the compiler will flag any use I missed. Return values, error logging and the catch blocks stay unchanged.

A test should pin down isolation. Stub the factory to return a distinct mock endpoint per connection. Then run two operations concurrently with different connections, using latches to force the interleaving where the second request obtains its endpoint between the first's lookup and its call. Assert that each mock was invoked only with its own connection. Against the old field-based code, that interleaving should show the cross-call. A simple single-threaded test per method, confirming the factory's endpoint receives the call, guards against regressions.